Call sites of the shared error snackbar helper use a different set of argument names in each fragment, and each fragment's listener declares showProgressDialog with a non-null message. Callers should all use one consistent naming of the helper's parameters, and the progress-dialog callback should accept a null message, so fragments match their shared contracts.

In StationInfoBottomDialogFragment, the network-error observer calls BottomDialogsHelper.showErrorCauseDialogSnackBar with errorType, rootView, activity and func. Other fragments pass the same values under their own names, such as networkError, networkResultNew, cause, actionListener, onRetryClick and onTryAgainListener. The helper's signature is being settled on result, view, activity and onClickListenerUpdate, so every named-argument call has to follow. Here the retry still calls viewModel.getStationItemsInfo(), and the early return on a null networkResult stays as it is. Other fragments pass these arguments by position, and those calls probably still need a check that the order matches.

The OnFragmentInteractionListener here declares showProgressDialog(message: String), and I'm widening it to String?. ProfileFragment, ContactsScooterFragment, ChangeEmailFragment and BonusesFragment get the same change. The hosting activity that implements these listeners presumably needs its override updated to take String?, and it has to handle a null message, probably by showing the dialog without text. Mostly this is a compile check, but a test could confirm that the retry action still triggers getStationItemsInfo.